Endpoint addresses are written out as full literal URLs at each network call. SendBulkSms alone repeats the bulk-notification address three times, and the hosts differ from screen to screen. Changing the server or path means hunting through every screen, and some will be missed. Each web-service address should be defined once and shared by every screen that calls it, so a server move is a single edit.

In SendBulkSms, the school-wise, bus-wise and route-wise senders each build their own param list. Each then passes the same literal bulknotification.php URL to CommunicationWorker, with "schoolwise", "buswise" or "routewise" as the response key. The code comment says gotResponse relies on that key, so the keys and params must stay exactly as they are. Only the URL argument changes. Across the app, other screens hardcode URLs with different hosts, and one (ReplyScreen) uses plain http. That drift is the real problem.

I'll point all three calls at ApiConstant.WS_BULK_NOTIFICATION and add the import. I considered a private static final in SendBulkSms, but it would only fix this file. The other screens need a shared constant class, and they are moving to ApiConstant too. I still need to confirm that ApiConstant defines WS_BULK_NOTIFICATION with the intended host and path. A test should check that each sender posts to that constant's URL with its unchanged key and params.